The wallet screen test builds each screen (balance bills, trade bills, bank card) directly from its class with an empty intent, so it never proves a user can reach them from the Me tab. It also fires list clicks programmatically and never checks that Back closes a detail screen. Coupons and group invests have no coverage at all. I want the wallet test to start from the signed-in main screen, go through the Me tab entries, open a row's detail, and return with Back. It should also cover a coupon's detail and a group invest's Detail/Comments tabs, asserting only on what is actually visible.

Today the test calls open with a class and a fresh Intent for BalanceDetailListActivity, TradeDetailListActivity and FTMyBankCardActivity. That skips the whole path a user takes. For the bill detail it calls performItemClick on a ListView child, reads the next started intent from the shadow, checks its class name, and then builds BalanceDetailActivity by hand. The text(Activity) helper walks the decor view with its own recursion, so it collects text whether or not the view is visible. A screen that renders wrongly, or an entry on the Me tab that points at the wrong place, would still pass.

I want the test to act like a user. I'll add a meTab helper. It signs in through AppStart.signedIn, finds the tab bar as the second child of the parent of R.id.tabs_container, collects its clickable views, and taps the fourth one, which I take to be Me. An open helper taps the view labelled with a given text, for example "Open Balance Detail", and follows to the activity it starts through AppStart.follow with a 3000 limit. An openRow helper clicks a list row through PartnerSteps.clickRow and follows the same way. A tapBack helper taps "Back" and asserts the screen is finishing. I'm choosing the shared PartnerSteps and AppStart helpers over extending the local listView and open code because the other test files are moving to them too. The withdraw test uses start, onWindow and follow, and the pop menu test now taps through PartnerSteps. One notion of "tap" and "visible" across tests is the point.

I'll switch text(Activity) to AppStart.visibleText. That probably means hidden views and off-screen rows stop counting, so some assertions must shrink. The bill list check keeps only "20,000.00", and the trade list keeps only "购买 稳盈宝90天". Both other values may not be drawn in the visible part, and I'd rather assert what shows than make the test fragile. The list lookup becomes PartnerSteps.list returning an AbsListView, so it no longer depends on a concrete ListView. The search for the first row whose item view type is 1 stays as it is. The detail check becomes an equality on the followed activity's class plus the "20,000.00" text, then Back. For the bank card I keep the "招商银行" and "0019" checks and also require the "Bank Card" title to be on the window.

The new test covers coupons and group invests. It opens the first coupon row and expects FTCouponDetailActivity showing "10元收益券" and "2030-12-31", then Back. It opens the first group invest row and expects GroupInvestDetailActivity with "稳盈宝180天". The interesting case is the tab switch inside that screen. The purchase button, R.string.ft_purchase_additional, should be on the window at first and the MultiContentInputView comment box hidden. Tapping "Comments" should put the comment box on the window and hide purchase. Tapping "Detail" should bring purchase back. I'll add a small find helper that returns the first view of a type or throws an AssertionError naming the type.

Some things still need a look. The tab index 3 for Me and the child index 1 for the tab bar depend on the main screen's layout, so I should confirm them against that layout. The seeded data must actually contain a coupon and a group invest at row 0. The "Open …" labels must match the Me tab entries exactly. The FTMyBankCardActivity import goes away, while BalanceDetailActivity is still referenced.

What the test should pin down is the real path and the real state. Each entry on the Me tab reaches the right activity. Row clicks open the right detail class. Back finishes the detail. The group invest tabs keep exactly one of purchase or comments visible. I'll drop the direct-construction calls for these screens. The balance and account checks at the top of the test stay as they are.